Launch intents that a running or freshly started app receives are handled unreliably in several cases. A place the app has not seen before, passed as JSON data such as a geoname id, should be downloaded and then shown. A time without seconds should still be applied. On a fresh start with a location id the server does not know, the app should stay on the previously shown place instead of breaking its selection. A landscape id passed as data should appear as a preview and stay until the user picks Select or Cancel, instead of being replaced by the location's own landscape. The launch-intent test should cover all of these cases.

The launch-intent test today checks only the basic case: intents carrying a known location, a date and a landscape id, with the landscape ending up as a preview on the YoStage. The harder cases are not exercised, and several of them misbehave in App. At launch, App selects launchOptions.locationId and applies it before it knows whether that location's info exists. An id the server cannot resolve therefore replaces the stored selection with nothing usable. Launch data text is always handed to loadLandscapeUri, even when it is a plain landscape id rather than a content uri. And the location-landscape check that runs after the location loads replaces a previewed landscape with the location's own landscape.

The fixes in App are to select only when the info is cached (otherwise inputLocationLoadListener decides after the download), to import only content uris and show any other data text as a preview through loadLandscape with the preview flag, and to return early from the landscape check while yoStage.landscapePreview is set. BackStackController also has a comparison of id with itself that drops the bottom item whenever the top item is a location; it should compare against the top item's locationId. The back-stack and first-launch tests get their own coverage, so here I focus on launch intents.

The test extends the existing scenario in one run. While the app runs, it delivers ACTION_VIEW with JSON data for geoname 1850147. It waits until the LocationManager's resolved selected id is gn:1850147, then asserts that the shown location's resolved id matches and that the name is Tokyo, which probably comes from the test server's data. Next it delivers a "time" extra of 2026-12-15T18:20 and waits until the moment's local time equals the same time with :00 seconds. Then it destroys the activity and launches again, with SkyLandscape.ID as data and the unknown id 9999999. It runs ten frames, enough for the location's own landscape to have replaced the preview if the guard were missing. It then asserts that the place is still gn:1850147 and that the stage shows SkyLandscape as a preview.

The second launch brings a new AppSurfaceView. The MainTestSupport comment says it gives the renderer's surface callbacks only to the first surface, so I override startSurface. For the first surface it defers to super. For any later one it calls onSurfaceCreated and onSurfaceChanged on that surface's SceneRenderer through onGl. Remembering the started surface keeps repeat calls for the same view from re-initialising GL.